Saving an edited image leaks resources and mishandles cancellation. The temporary image file's input stream is never closed after its bytes are copied into the output, so file handles pile up across exports. Separately, when a retry wait is interrupted, the interruption is swallowed and retries continue. Exports should release the file handle every time and stop promptly when interrupted.

Right now the code that copies the file's bytes straight into outputStream opens a FileInputStream, loops over read into a 4096-byte buffer, and never closes it. If a read or write throws IOException, the handle is left open, and even on success nothing closes it. I'll put the copy loop in a try and close the stream in a finally, keeping the flush after it as it is today. Try-with-resources would also work. Plain try/finally keeps the structure closest to what is there, and the flush stays outside.

In the retry loop around requestSourceAnswer, the Thread.sleep(1000) catch block is empty. An interrupt is lost and the loop goes on calling the operator. I'll restore the interrupt flag and throw InterruptedIOException, which is an IOException, so callers that already handle IOException should deal with it. Whether the enclosing method declares IOException still needs a look. A test should check that an interrupted thread aborts the retry with that exception and keeps its interrupt status.